Across the codebase, argument null checks go through an unclearly named helper, setPoint.onMessageChannelReady, so a reader can't tell at a glance that a check is happening. The wanted outcome is to use the standard Kotlin runtime parameter null check everywhere, so intent is obvious and behaviour is uniform.

In debugString$extraCallback$10.onMessageChannelReady, both trigger and views are passed to setPoint.onMessageChannelReady with an empty message before trigger is used to resolve a setCategory and wrap it in setGroupConversation. That helper name says nothing about null checking. The same pattern appears in many classes: constructors, listeners and static utilities. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter rather than just renaming setPoint's method. The standard call is what readers and tools already recognise, and it needs no local helper. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls, keeping the empty message and the order: trigger first, then views.

The return expression stays as it is. One thing still needs a look: whether setPoint.onMessageChannelReady threw the same exception type as checkNotNullParameter. It probably did, but I should confirm. Where imports of o.setPoint become unused, as in the app package, I drop them. A test should confirm that a null trigger or views still throws before any lookup, and that non-null inputs still give a setGroupConversation.